The view binding classes, including ViewOrderDetailButtonBinding, import ViewBinding and ViewBindings from packages that differ from file to file (e4, sp, binding, views and others). They also read view ids from R.ViewIds instead of the standard R.id. This does not match the AndroidX view binding library or the generated R class. The bindings should compile against androidx.viewbinding and resolve ids through R.id, so the order-detail screens and the other layouts bind their views consistently.

ViewOrderDetailButtonBinding implements e4.ViewBinding and calls sp.ViewBindings.findChildViewById. Inside a labelled missingId block it looks up seven TextViews in field order: again, cancel, invoice, live, pay, qr_code and rate. Each id comes from R.ViewIds, and the first null lookup breaks out with id still set to that view, so the error names only the first missing id. The package names are inconsistent across the binding classes, and the ids come from R.ViewIds rather than the R.id nested class. That probably keeps the bindings from linking cleanly against the real AndroidX artifact and resources.

My fix is to point both imports at androidx.viewbinding and switch every id to R.id.<name>. I am not adding an import of an R.ViewIds alias, which ItemMenuProductBannerBinding does today. Writing R.id.<name> in full keeps every class uniform. The lookup order, the null checks and the break-out logic stay as they are, so the reported missing id is unchanged. The sibling bindings (order detail QR code, rate, summary title, total, pay state, space view, banners, dialog) need the same edit. The project still needs the viewbinding dependency and may have leftover stub packages, and both need a look. A test should inflate each layout, confirm bind succeeds, then remove one child and check that the exception names that child's R.id resource.